The view-model factory's constructors expect the wrong factory types for three inputs: the preferences, network and storage providers. The dependency graph now supplies different factories for these slots, and the account view-model factory has already been updated to take them. Until this class matches, the graph cannot be wired consistently and the build breaks, or the wrong dependency gets passed. All of its constructor overloads should accept the same factory types the graph now provides for those three slots. Every other parameter should keep its current type.

Today, `ViewModelFactory` has three constructor overloads. They share the same long run of parameters. Most are untyped `Provider<*>` values, but a few are concrete factory classes. In each overload, `preferencesProvider` is typed as `LogoutUseCaseFactory`, `networkProvider` as `ZalnoRexLookupFactory`, and `storageProvider` as `AchievementRepositoryFactory`. `clockProvider` is typed as `ZalnoRexRepositoryFactory`.

The account view-model factory is being reworked at the same time. Its matching slots move to `RepositoryFactory`, `ProviderSwitchFactory` and `ProvidedInstanceFactory`. The graph that builds both classes passes the same factory instances into each. If this class keeps the old types, the two constructors disagree, and the call sites either fail to compile or need adapters. The cause is simply that these slots now hold different dependencies.

I could loosen the three parameters to `Provider<*>`, as most of their neighbours are, and the code certainly invites that. I am not doing it. These slots are deliberately concrete, and keeping them typed lets the compiler catch the next mismatch instead of hiding it. So I retype them to exactly what the account factory now uses. I leave `clockProvider` as `ZalnoRexRepositoryFactory`, because that slot is not moving.

There are also a few edge cases. All three overloads have to change in lockstep; if one is missed, any caller that resolves to it silently keeps the stale types. On imports, `ProviderSwitchFactory` is already imported, so only `RepositoryFactory` and `ProvidedInstanceFactory` need adding. `LogoutUseCaseFactory` is replaced by `RepositoryFactory`, while `LogoutUseCase` itself stays imported. I intend to drop the `ZalnoRexLookupFactory` and `AchievementRepositoryFactory` imports, but I still need to check that nothing else in the file refers to them. I also need to look at the bodies behind each overload. If any of them call methods on these three parameters that exist only on the old factory types, those calls will have to change too. Finally, I should find every place that constructs `ViewModelFactory`, most likely generated or hand-written graph code, and make sure it now passes the new factory instances in the right positions. The parameter names do not obviously match the types they hold, which makes it easy to put an argument in the wrong slot.

For tests, the main guarantee is compile-time: the graph builds both factories from the same three instances. I would add a small test that constructs `ViewModelFactory` through each overload with `RepositoryFactory`, `ProviderSwitchFactory` and `ProvidedInstanceFactory` instances. It should check that the resulting view models get the dependency that came through each slot, so a swapped argument shows up rather than passing silently.